The dynamic detail screen no longer lines up with the code around it. It imports an unclearly named type for the avatar image options, and its callback methods no longer match the names the shared listener and view interfaces now declare. It should build against those names again, with unchanged behaviour.

Right now `DynamicDetailActivity` loads the publisher's avatar through `ImageLoader` with `.transform(c_2.a)` from `h3.c_2`. That name says nothing about what it does. Elsewhere the same kind of cleanup is going on: `LoadingHelper`, `PreferenceHelper` and `StringUtils` move to `loading` and `util` packages, and the card-stack calls get readable names. I'll use Glide's `DiskCacheStrategy.ALL` there instead. I still need to check that `ImageLoader`'s `transform` overload accepts that argument and that the avatar GIF still animates and caches as before.

The two overrides also have to follow their interfaces. The publisher-removed callback becomes `onLoathe`, which matches the `LoatheListener` the chat activity now imports from `event`. The success callback becomes `onFollowSuccess`. Its body still bumps the like count and shows `tvLikeNum`, so the presenter probably calls it after a like; that is worth confirming. A test should check two things. First, a removal event for the bean's account closes the page, and the null-tolerant `TextUtils.equals` check still holds. Second, a success callback still increments and shows the like number.